The combat code is hard to follow because its fields do not say what they hold. A sprite's identity is called `x` even though its position lives elsewhere. Its hit points, attack, defence and experience sit in fields named like random numbers. The value stored on a non-fatal hit is attack power, yet the field is called `flashImage`. An attack effect keeps the "skip this actor" id in a field called `variant`. Each of these should be named for what it means, so readers and tests can tell what combat does. Game behaviour must stay exactly the same.

Today `AttackEffect` takes a `skipId` in its constructor and stores it in `variant`. The hit check returns early when `variant == a.x`. Here `a.x` is not a coordinate. It is the second argument to the `Sprite` constructor, and the fire handler in the canvas passes `player.x` as the skip id, so the player's own swing never hurts the player. Damage is `power - a.nextRandomH`, which is defence. If that is zero or less it becomes 10 to 19. The result is taken off `a.nextRandomA`, which holds hit points and is read from the same table value as `nextRandomB`. A kill clamps that value to 0 and calls `grantKillReward`, which adds the victim's `nextRandomE` (experience) to the player's. On a non-fatal hit, `flashImage` is set to `power`. The player's attack comes from `nextRandomG`.

The cause is naming alone, and the logic is fine. The effect's comments already have to explain what each field means. I prefer to rename the fields to match their meaning rather than add more comments or wrap the fields in accessors. The fields are public and read directly from the canvas and the tests, so accessors would add churn and still leave the confusing names in place. I rename only the fields whose meaning the code makes clear: `x`, `flashImage`, `nextRandomA`, `nextRandomE`, `nextRandomG` and `nextRandomH` in `Sprite`, and `variant` in `AttackEffect`. The other `nextRandom*` fields stay as they are, because I cannot yet say what they hold. In `AttackEffect` the new field name matches the constructor parameter, so the assignment needs `this.` to avoid assigning the parameter to itself. The `Sprite` constructor parameter should be renamed along with its field.

Everything that touches these names has to change together. That means the `Sprite` declarations and the table reads in its constructor, `grantKillReward`, the fire handler that builds the effect, and the tests that read these fields. A field missed anywhere fails to compile, which helps. I still need to search the project for other uses, such as a HUD or a save routine, which probably read hit points or experience.

Tests should show that behaviour is unchanged. A swing on an adjacent enemy takes attack minus defence and records attack as the last hit power. A weak hit still does 10 to 19 damage. A kill clamps hit points to 0, sets action 6 and adds the victim's experience to the player's. The start test should check that each placed actor's id matches the table.